A member who can open the schedule (График) but cannot plan shifts, and has no planned shift, sees nothing above the worked-shifts header, with no sign that the list is empty. The list should instead say "Смен нет", with the note that the manager has not yet put them in the schedule. No "Новая смена" should appear for them, so they know it is not a loading problem.

Right now ScheduleListContent emits one clickable row per planned shift, each wrapped in a Box whose click, enabled only when onPlanned.flag is set, runs an EventTask. After those rows it adds the next list item. When the planned list is empty there is simply no item before that, so a waiter with no planning rights gets a blank gap. A member who can plan at least has the create path, "Новая смена", so the gap matters much less for them. I want the empty state only when planned is empty and onPlanned.flag is false. EmptyStateRenderer 15 already renders "Смен нет", so I reuse it rather than build new text. I add it as its own LazyListScope item with a stable key, "planned-empty", placed right after the planned rows so it sits above the worked shifts' header.

Planners keep today's behaviour, and I update the class doc to describe the new case. A Robolectric test should cover a waiter with accessSchedulesTab and viewSchedulesArchive but no planning right and no planned shift. It should check that "Смен нет", the explanation line and "Отработанные смены" appear, that "Новая смена" is absent, and that nothing crashes.